The filter screen's click listener still uses the activity's old names for the preview image view and for the task-registration call. The activity and its other listeners and callbacks are moving to new names, so this listener must follow them. Otherwise the screen won't build. Behaviour must stay the same.

Today the constructor of FilterClickListener takes its image view from activity.previewImage. It copies matrix and previewBitmap straight from the activity. In the save branch it builds loadTask with TaskRunner.create, wrapping a SaveFilteredImageTask and using thumbCallback. It hands the task to registerTask, then calls runTaskWithDialog with 2131296382. FilterItemClickListener, FilterSaveCallback and FilterResultCallback are moving to activity.imageView and addThread in the same pass. So this class is one of the places still tied to the old member names, and it has to match or the build fails.

I'm only swapping the two member references. I'm not adding wrappers that keep the old names alive, because that would leave two names for one member. The order stays as it is: create, register, run with dialog. The filter choice from imageLoader.getItem(index) stays untouched. I still need to check that addThread tracks tasks the way registerTask did. A test should check two things. The listener must hold the activity's image view. A save click must still register loadTask and show the dialog before the task runs.